The dress-up play screen has dead and redundant code that makes it harder to read and that lint or IDE inspections keep flagging. Examples include a state value reduced modulo 2 right after being set to zero, a counter that is incremented and then never used, a throwaway block that only assigns a fixed music resource id, and casts inside null checks that do nothing. Please clean this up so the screen reads plainly and the warnings go away. Music, state resets, item loading and bitmap recycling must all behave exactly as they do today.

In the play activity, two places reset the character state the same way. They set f_state to 0, then apply f_state %= 2, then clear f_title and f_sub and call initCharacter. Zero modulo two is still zero, so the modulo does nothing. It only makes a reader wonder whether f_state could be something else at that point. I'll drop it in both places. f_state stays at 0, and the calls after it are left as they are.

The background music setup declares an int id, then opens a bare brace block that only assigns R.raw.bgm_play_001_boots. That id is then concatenated into the android.resource URI. No branch ever chooses a different track, so the local variable and the block are just noise. I'll put the resource constant directly into the Uri.parse string. The URI, the setLooping(true) call before it, and the setDataSource call after it all stay the same. The main activity builds its start music URI the same way through a local ID, so it gets the same treatment for consistency.

In the loop that loads each item image from assets, a local count is declared as 0, incremented, and then discarded on every pass. It has no effect, so it goes. The stream still opens, decodes, closes, and stores into bitmaps at the index from bitmapidx_hash. The OutOfMemoryError catch stays unchanged.

The item-selection handler has three null checks written as "if((BitmapDrawable)bitmaps[...] != null)". These cover the front layer, the back layer, and the single-layer case. Casting before comparing with null changes nothing about the result, and a cast of null never throws. So I'll remove the cast from the condition only. The cast inside the body has to stay, because getBitmap() is only on BitmapDrawable. That line still calls recycle() on the previous bitmap before the slot is replaced, as the nearby comment says. I'm not changing that behaviour. If a slot ever held a drawable that isn't a BitmapDrawable, the body's cast would fail just as it does today.

While I'm at it, I'll fix the other small warnings in related classes too. In the finish activity, MediaScanner objects are assigned to locals named scanner that are never used. There's also an extra pair of parentheses around activityInfo.name. The share helper initializes locale and msg to null and then assigns them. The ad utility qualifies GetMediumView() with AdViewUtil.this when it doesn't need to. In each case the statements, calls and values stay the same; only their form gets simpler.

Nothing here should change what happens at runtime, so testing means confirming things still match. Resetting the play screen should leave f_state at 0 with the title and sub selection cleared. The play music should still loop the same track. Choosing an item, both one-layer and two-layer front/back, should recycle the old bitmap in that slot and show the new one, with CurrentChar updated. On a first selection, when the slot is still null, it should skip the recycle without crashing.